The ad callback classes extend and override Mobile Ads SDK types under short, opaque names such as k, a(), b() and c(), and they read error text through a field named b_4. This makes the code hard to read and easy to break. The ad code should use the SDK's public, documented class and method names, with the same show, dismiss and failure behaviour as now.

AppOpenContentCallback currently extends k and overrides b(b.g.b.b.a.a) for a failure to show, c() for shown and a() for dismissed. The failure log reads adError.b_4. c() sets AppOpenManager.isShowing to true, the failure callback does nothing besides the log, and a() does nothing at all. No one can tell which override is which without comments. I will extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The log will use getMessage(). The bodies stay as they are, so isShowing is still only set to true here and is never reset.

A single-letter override that no longer matches the parent would fail to compile, so every sibling has to move at the same time. That means FullScreenCallback, AppOpenLoadCallback (which gets a typed onAdLoaded(AppOpenAd) instead of a cast from Object), InterstitialAdManager, AppOpenManager, and the SplashScreenTest fake ad, which must override setFullScreenContentCallback and call onAdShowedFullScreenContent. The test should still confirm that showing the ad sets isShowing and that the ad is shown on the splash activity.